The app-set ID client compares the Play services availability result against a bare 0, and its comment speaks of "returned 0". Readers have to know that 0 means success. The check and its comment should say what they mean, and behaviour must stay exactly the same.

Right now getAppSetIdInfo calls isGooglePlayServicesAvailable with a minimum version of 212800000. Any result other than 0 gets a failed task carrying an ApiException with Status 17. Only a result of 0 goes on to build the remote call that requires the APP_SET feature. The literal 0 is the success code of the availability API, so ConnectionResult.SUCCESS is the readable name for it. I'll import ConnectionResult and compare against that. I'll also change the comment to say "SUCCESS" so it stays consistent with the code.

The value is the same, so nothing about control flow changes. The 17 status code and the version number stay as literals, since this step only names the success result. A test should pin both paths. A stubbed availability that returns success should reach the remote call. Any other result should produce a failed task whose ApiException has status code 17.